The photo crop screen uses several short or numbered local names, such as layout2, mt and count2. They hide what each variable holds: a button container, an inverted image matrix, a saved canvas state for the circle clip. Anyone reading or changing the crop and drawing code has to work this out again each time. The wanted outcome is descriptive local names throughout the crop activity, with behaviour, layout and output left exactly as they are.

In the crop activity, the RelativeLayout found by R.id.btn_layout is held in a local called layout2, which reads like a second copy of the root FrameLayout named layout. When the crop rectangle is mapped back into image space, the code inverts getImageMatrix() into a Matrix called mt and uses it to map cRect. The CIRCLE case stores the result of canvas.save() in count2 and later passes it to canvas.restoreToCount. None of these names tells the reader what the value is for. I plan to rename them to buttonLayout, inverseMatrix and circleSaveCount.

This is a pure rename, so nothing is restructured. I don't pull the matrix inversion into a helper or change how the save and restore pair brackets the clip and dim drawing. Doing that would widen the change beyond readability and risk altering the canvas state. buttonLayout is final, so any inner class or lambda that captures it has to use the new name. I also need to update every later use of the three locals in the method and in the CIRCLE block, and make sure no new name clashes with a field or another local in the same scope. Similar renames of short or unclear locals are being made in other screens at the same time, with the same scope.

Since behaviour must not change, a test should pin down the result rather than the names. Cropping a known image with a fixed crop rectangle should give the same source rect and output size as before. The circle overlay should still be drawn with the dim colour and oval outline, and the canvas save count should be back to its prior value afterwards.